Our list item classes implement the same item base and value-equality contract under different, inconsistent member names. Examples are layoutId vs getLayoutId vs getLayout, createBinding vs initializeViewBinding, and valuesEqual vs isIdentical. This makes items hard to read and keep in line. SoundReservationItem should follow the single shared naming that other items are moving to.

SoundReservationItem extends BindingItem and implements ValueHolder. Today it exposes its layout as an overridden layoutId property, builds its binding in createBinding, supplies getValues() as a function, and delegates equals to valuesEqual. Its equality is keyed only on feed.postId. Sibling items such as RecommendUserItem, TipTransactionItem and ExpandablePlaylistItem are being moved to one contract: getLayout(), initializeViewBinding(view), a values property getter, valuesEquals and valuesHashCode. This item has to match that contract or it will no longer override the base members.

I'll rename each member without touching any body except equals, which switches its helper call to valuesEquals. Layout, binding factory and bind stay as they are, and values still returns only feed.postId. That keeps the documented rule: items for the same post are equal even when title, isLastIndex or callbacks differ. hashCode's body needs a look so it uses the renamed hash helper like the other items. A test should confirm that two items with the same postId but different title are equal and share a hashCode, and that different postIds are not equal.